The product spec dialog can be shown from screens other than product details, such as a live room's product list. There it has no presenter. Changing the purchase amount then crashes, because the dialog still tries to refresh promotions. The amount change should work in every host.

When the amount-change broadcast arrives, the dialog's receiver stores the new count in buyCount. It then calls presenter.requestDialoggetPromotions with the productUuid captured in onCreate, App.customerUuid and buyCount. Its callback rebuilds the whole promotions list from the fresh bean. When the dialog is hosted outside product details, presenter is null, so this call throws.

The fix I want is the smallest one: call the promotions request only when presenter is non-null. buyCount is still set before the check, so the amount row keeps the new count, and later check-update requests still send it. Only the promotions refresh is skipped, because there is no presenter to request it.

I could build a fresh presenter inside the dialog instead. I am not doing that, because a presenter needs a view to deliver to. I still need to look at the check-update branch, since it may also touch presenter or the activity's productUuid.

A test should open the dialog without a presenter, send the amount broadcast, and check two things: nothing crashes, and the amount shown is the new count.